The saved-image screen no longer fits the rest of the image flow. The shared apply state now carries loading, success and error results instead of a bare path. The style list now comes as categories of styles. Picking "another style" here starts an upload from this screen, but it should hand the chosen style back to the generate-photo screen and return there. Please bring the screen in line with this, so it shows only a real saved image and lists every style across categories. The share, close, "more" and report buttons should keep working and stay protected against double taps.

Right now NewSavedImageFragment observes imageToolsViewModel.applyState as an Event<String> and loads whatever path it peeks. It also observes stylesViewModel.stateLive as Resource<ListStyle?> and binds styleItem into an injected MultiTypeAdapter through bindAdapter. Clicks go through ViewClickUtils.onClick lambdas. onStyleItemClick builds a result handler that, when savedPath is not empty, calls uploadImage with the raw path and the style. It passes that handler and displayAds into ChooseAnotherStyleDialog, then tracks the preview event with EventTracker and d_2.U on the item name, which is unclear to me.

The view models have moved on. applyState now wraps a Resource, so treating its content as a String is wrong. In bindViewSavePath I'll take the event as nullable, peek it, and accept it only if it is a Resource.Success whose data is a String. Anything else returns early: null, Loading, Error, or non-string data. In those cases savedPath stays as it was and Glide is not called. The style state now holds a StyleImageToImageResponse whose data is a list of categories. bindDataStyle reacts only to Success. It flattens every category's styles into one list and sets a fresh ListStyleMoreAdapter on rvStyle, with this fragment as the callback. If the data is missing or of another type, it returns and leaves the current list alone. Building a new adapter on each Success is simpler than wiring the old injected MultiTypeAdapter into the new item shape, and the list is small.

For the dialog, I won't upload from here. The generate screen owns generation. So onItemClick sets a listener on ChooseAnotherStyleDialog. On confirm, if savedPath is not empty, the listener calls imageToolsViewModel.selectStyle(item) and pops back to R.id.fragment_generate_photo without removing that destination. The empty-path guard stays: before a saved image has arrived, confirming does nothing. The dialog's icon visibility now follows removeAds instead of a displayAds value copied at click time. The analytics event name becomes "ITA_Saved_Preview_View_" plus the item name, with spaces replaced by underscores and lowercased with Locale.ROOT, so it doesn't vary with the device locale. It goes through Analytics.logEvent like eventViewSaveFlow already does. One edge case: if the generate destination is not on the back stack, popBackStack just returns false and the user stays here. I should check that this screen is only reached from that flow.

Click wiring moves to setOnSingleClickListener with a SavedClickHandler that takes this fragment and an index. The order is 0 close, 1 TikTok, 2 Instagram, 3 Facebook, 4 share, 5 more, 6 report. This matches the pattern the other result screens are adopting. The handler has to keep the existing behaviour. Close pops the back stack. The share buttons go to the same package names. "More" navigates home and then clears ratioPhotoItem and savedPath. Report passes savedPath to the report action. I need to confirm the handler does exactly that, especially the clearing after "more". That clearing is why a later visit doesn't report or share a stale image. The no-apps toast switches to showFragmentToast but is still shown only while view is non-null.

Imports follow suit. ListStyle, MultiTypeAdapter, ResultView, observeData, EventTracker, ViewClickUtils, showToast and the Inject annotation go. The util observe, the toast helper and Locale come in. The class comment should say the chosen style is taken back to generate rather than generated here.

Tests should pin down several things. A Success event with a String path sets savedPath and loads the image. Loading, Error or a null event leave savedPath unchanged. Styles from several categories all appear in one list. A non-Success style resource keeps the existing adapter. With an empty savedPath, confirming the dialog neither selects a style nor navigates. A style named like "Anime Girl" logs "ITA_Saved_Preview_View_anime_girl".